When a download fails partway, because of a read or write error or a dropped connection, the input stream, the output file and the HTTP connection stay open. Repeated failures leak file handles and sockets, and the partially written target file may stay locked. The streams and the connection should always be released, whether the download finishes, is cancelled or throws.

In DownloadTask's run path, once totalBytes differs from downloadedBytes, I open conn's input stream and a FileOutputStream on targetFile, then copy in 1024-byte chunks until EOF or owner.cancelled. I also post a NotifyProgressRunnable for each chunk. The flush, the two closes and conn.disconnect() are plain statements after the loop. Any exception from is.read, fos.write, or even the FileOutputStream constructor skips all of them. A failing constructor in particular would leave the input stream already open.

I'll declare both streams as null before a try, do the open, copy and flush inside it, and do the cleanup in finally. The cleanup uses nested try/finally so that an exception from fos.close() still lets is.close() run, and conn.disconnect() runs no matter what. The null checks cover a failure before either stream exists. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, which I still need to check, so explicit finally blocks are the conservative choice. The original exception still propagates to whatever handles it today. A test should throw from the stream during reading and check that both streams are closed and disconnect is called. It should also check that the cancelled path still closes everything.